In the guide's reorder mode, the key handler calls view-model methods whose names are vague: they say an item moves and reordering finishes, but not what is being moved or that the new order gets saved. They should be renamed to say what each step actually does, with no change in behaviour.

In GuideKeyEventHandler, while the LiveUiState has a non-null reordering, the key code is mapped through rb3.d. The sc1.c key moves the item by -1 and sc1.d by +1. Any of sc1.g, sc1.u or sc1.J ends reordering. sc1.b is left unconsumed. The mapping is fine. The trouble is that moveReorderingItem and finishReordering hide their real effect: the first shifts a category's position, and the second commits the channel order. I plan to rename them moveCategory and commitChannelOrder. A rename is enough here; splitting or reworking the logic would add risk for no gain.

The view model's declarations, and every other caller, probably need the same rename. I still need to search for those. Related clean-ups such as replacing df with SuspendTask in EpgSelectionHandler, which also drops the null constructor argument, are in the same spirit. A test should confirm the mapping is unchanged: c gives -1, d gives +1, g, u and J commit, b passes through, and handled still follows consumed.